In the PND3A processing code, the parameter of `MapWhtFormDetail` is named `arrDetTaxBean`, but it is a single `Pnd3MasBean` master record, not an array of detail beans. The misleading name makes the helper harder to read, and it should be named after what it actually holds.

At present `MapWhtFormDetail` takes one `Pnd3MasBean` called `arrDetTaxBean`. It copies its SECTION3, SECTION48 and SECTION50 values into a single `WhtFormDetail` and returns a one-element list. The "arr" prefix and "DetTax" part suggest a collection of detail rows, which is wrong here. The name was probably carried over from similar helpers where the argument really is a list. I am renaming it to `pnd3MasBean` so it matches its type. This is a pure rename of a private method's parameter, so no callers and no behaviour are affected.

The same misnaming likely appears in the sibling PND classes. In the `MapWhtFormDetail` variants the argument is a master bean, and in the `MapSumWhtFormDetail` variants it is a list of `WhtFormDetail`. I'll rename each one to match its actual type in the same sweep, so the classes stay consistent. No new test is needed beyond confirming everything compiles and existing outputs are unchanged.